Imported pumping sessions are written through the general interval store, not the pumping store that the rest of the pumping code uses. Imported pumping entries should go into the same store the pumping handler reads from, so they show up alongside sessions recorded in the app.

PumpingEntry's two import paths each build an IntervalEntry from profileRef, entryType, startTime, endTime, connectionRef and either the raw amount or a converted value. Both then hand it to IntervalDatabase.getInstance().insertEntry(entry, false). PumpingHandler, however, reads from PumpingDatabase.getInstance(). So imported pumping records probably land in a store the pumping code never queries. The fix is to send both insertEntry calls to PumpingDatabase and swap the import to match. The IntervalEntry construction stays as it is, and so does the false flag.

I'm assuming PumpingDatabase offers insertEntry with the same signature and takes an IntervalEntry. That needs a check. Other IntervalDatabase callers, such as sleeping imports, still need a look so only pumping moves. A test should import one pumping record through each path, including the converted amount, and then confirm it comes back through PumpingDatabase.